The audio player's small callback classes use lowercase, unclear parameter names such as audioitem, trackinfo and a constructor parameter that shadows the this$0 field. That makes the track-info callback hard to read and easy to misread. Give these parameters clear, descriptive names without changing behaviour, so the callbacks are easier to follow and maintain.

In the track-info closure, the constructor takes a parameter named this$0, the same name as the field. It then assigns this.this$0 = this$0, which works but reads badly. The item parameter is audioitem, and onTrackInfo receives trackinfo. The method removes dialog 3 and releases the track info reader. It then copies the description from val$item, plus artist, album and genre from the track info when that is non-null. Otherwise it sets the fields to empty strings. None of that logic needs to change. Only the names are the problem.

I'll rename the constructor parameters to activity and audioItem, and the callback parameter to trackInfo. I'll keep the field names this$0 and val$item, because other code probably refers to them, and renaming fields would widen the change. The sibling closures 16, 18 and 19 get the same constructor cleanup so they stay consistent. Since behaviour stays identical, there is nothing new for a test to pin down. At most, an existing check that null track info leaves empty artist, album and genre should still pass.